The coupon center screen has several robustness problems. A guest with no user object crashes when tapping to claim a coupon. A failed network request leaves the loading dialog spinning forever. An empty server response body crashes the list load. The dialog can also leak when the screen is destroyed. The screen should fail gracefully in all of these cases, with the loading indicator cleared and a "网络错误" toast where a request fails.

Right now drawCoupon calls user.getId() directly, so a null user throws before the guest-to-login redirect can run. A null user should count as a guest, so I'll extend that check to cover it too.

In the claim request's onError, the code only shows the "网络错误" toast and never dismisses loadingDialog30, so the spinner stays up. I'll dismiss it there, but only when it exists, is showing and the activity isn't finishing, so I don't touch a window that is going away.

When the list loads, response.body() is used without a check, and res.getStatus() throws if the body is null. I'll treat a null body the same as a network error: toast and return. That matches the message the error path already uses.

In onDestroy, the `!isFinishing()` guard is backwards. During a normal finish isFinishing() is true, so the dialog is never dismissed and leaks. I'll always dismiss it and null it out when it is non-null.

Tests should cover four cases: a null user goes to login and sends no request, the dialog is gone after onError, a null body shows the toast without crashing, and the dialog is dismissed when the activity finishes.